The hub's Statistics tab shows a bare "Missions completed" label with no count, so players cannot see how far they have progressed. It should show how many quests are done out of the total, e.g. "Quests done: 1/6", and it should reflect real progress such as a placed miner finishing its first program.

Today the stats screen draws only the label "Missions completed", with no number, so it tells the player nothing. I want the label to carry a done/total count that comes from actual quest state. The server scenario in TelretraServerTest is the natural place to pin that down. It places a miner and a terminal, clicks Run, and earns the first_program advancement. Extending it to press escape, open the hub with "k", click Statistics and dump the screen shows the count moving from real play, not from a stub.

Because the scenario keeps going after "advancements", the advancement line is no longer the last thing seen, so I switch that assertion to a contains check. On the new "Quests done" check I pass seen::toString as the message so a failure prints everything that was seen. The counting logic and the other fixtures probably need a look too. The screen-level test in StatsScreenTest should expect the formatted "done/total" text, for instance "Missions completed: 2/5", rather than the bare label.